When an observer is registered against a lifecycle owner and later passed to removeObserver, it is not actually detached: it keeps getting events until the owner is destroyed. Explicit removal should work the same for lifecycle-bound observers as for forever observers, and registering must not hold observers in memory after their owner is gone.

Right now addWrapper wraps the caller's observer in an ObserverWrapper, sets its pending flag from liveData.version and hands it to liveData.observe. It never records the wrapper in the wrappers map. The removal path probably looks the wrapper up by the original observer, so a lifecycle-bound observer can't be found and removeObserver does nothing. The fix is to store the wrapper in wrappers before observing. I can't rely on LiveData's own cleanup to prune that map, so I also attach a LifecycleEventObserver to the owner. On ON_DESTROY it drops the entry and then unregisters itself.

There are two edge cases. If the owner is already DESTROYED, LiveData ignores the observe call and no destroy event will ever arrive, so the entry would stay pinned. For that case I return early. If the same observer is registered again, a newer wrapper may replace the map entry. So the destroy handler removes the entry only when it is still the identical wrapper. Tests should cover three things. A removed lifecycle observer stops receiving posts. Destroying the owner clears its map entry. Observing with a destroyed owner stores nothing.